The translation page's code carries needless noise: a stream is built as a plain InputStream and then cast back to ByteArrayInputStream before being returned, and the wake lock assignment has redundant parentheses. This should be cleaned up to read plainly, with behaviour unchanged.

In the method that reads the sound record, the code fills soundBuffer (sized one byte past the record), wraps it in a ByteArrayInputStream held in a variable typed as InputStream, and then casts it back to ByteArrayInputStream to return it. The cast cannot fail, but it hides the real type and adds a pointless local. Returning the new ByteArrayInputStream directly expresses the same thing. Separately, the wakeLock assignment wraps the newWakeLock call in extra parentheses that serve no purpose.

I keep both edits purely cosmetic: the buffer size, the read call, the exception handling and finally block, and the full wake lock with its "My Tag" name and acquire call all stay exactly as they are. Since nothing observable changes, no new test is needed; any existing check that the returned stream yields the record bytes and that the wake lock is acquired on entering reading should still pass untouched.